The color and warm/cold fragments have built up dead code that makes them harder to read and fills the build with warnings. Color_Fragment prints the same "Action" line four times in a row, creates a layout-params object that is never used, and builds a color matrix whose result is thrown away. Hot_clod_Fragment has the same kinds of leftovers. The code should be cleaned up so that visible behavior stays exactly as it is now.

In Color_Fragment, the setup code prints "Action" plus the action value four times where once is enough. In onCreateView it builds a LinearLayout.LayoutParams called lp that nothing ever reads. In the tinting routine it fills a ColorMatrix from colorTransform and then never uses it, because the paint's filter is built directly as new ColorMatrixColorFilter(colorTransform), which takes the float array. So the ColorMatrix object has no effect on drawing. I could pass the ColorMatrix to the filter instead, but that would only add a needless copy. Deleting it is simpler and keeps the filter exactly the same. Once these are gone, the ColorMatrix and LinearLayout imports have no users and should go too. I'll confirm neither type is used elsewhere in the file before removing them.

Hot_clod_Fragment follows the same pattern. It has an unused ColorMatrix cm set from colorMatrix1 while the filter uses colorMatrix1 directly, and a local int i that repeats the getW()&0xff expression already passed to setColorsforHOT. Neither is read. Its ColorMatrix import becomes unused as well. I'll keep the single "Action" print, since it may still help with logging. Nothing here changes behavior, so there is no new logic to test. A quick check should confirm that both screens still tint the image and handle the action extras as before, and that the build compiles without the dropped imports.